When the server connection fails while the user info singleton is being built, the error dialog appears but the code keeps parsing a missing response. The singleton is then stuck in a broken state for the rest of the session. A failed lookup should stop cleanly and allow a later retry.

Right now the code that fills in the user object logs the fault status, shows the "Failed to connect with Server" dialog, and then carries on anyway. It calls getResponseMessageDataAreaAsDocument on a response that reported a fault, which probably throws or leaves the fields unset. Meanwhile getUserInfo only builds a new UserObject when m_singleton is null. So once a half-initialized instance exists, every later caller gets it back, even after the server becomes reachable again.

I'll return right after the error dialog so the response is never parsed. I'll also make getUserInfo rebuild the instance when m_singleton.m_userName is null, and treat that as the sign that loading failed. I prefer this to clearing the singleton from inside the constructor or adding a separate flag, because the user name is the core field. The catch is that every call retries the server while it stays down, so the dialog can appear again each time. That seems acceptable for now. A test should check that a faulted response leaves m_userName null and that the next getUserInfo call builds a fresh instance.